The checkout flow screen file no longer builds against the current checkout, brand-stack and typography APIs. It refers to the checkout-flow button state by a name that is never imported and to a primary-button subtype under an old name. The idle event, the brand stack parameters and the paragraph text style are also used in forms the current libraries do not offer. Bring the primary-button bar and the order total section back in line with those APIs so the checkout bottom bar compiles and renders as before. It should still send the idle event when the button is tapped.

Today CheckoutFlowScreen switches on viewState with a branch for CheckoutFlowButtonViewState.PrimaryButtonViewState. Nothing in the file imports that name. The only ButtonViewState it imports is the slate button one, which it also uses to build the button's own state. So the branch most likely does not resolve. Both click handlers emit CheckoutFlowState.Idle as a bare value. OrderTotalSection calls BrandStackView with viewState and maxBrandCount, and styles its two texts with Typography.Paragraph.Small.Medium. The other callers in this module are being moved to the new names at the same time: PaymentTermsBottomBar now passes viewState and onViewEvent to CheckoutFlowScreen, and the payment term rows use the SansTypography paths. This file has to follow.

The two ButtonViewState types clash, so I import the checkout-flow one under the alias CheckoutFlowButtonViewState. That leaves the slate import free for building the inner button. The alternative is to fully qualify one of them at every use. That would make the when branch and the button construction harder to read, and the alias keeps the existing name in the branch. The subtype is now PrimaryButton. Idle is reached through its INSTANCE field, which probably means it is exposed as a Java-style singleton. I don't know why it is shaped that way, but calling it through INSTANCE is what the current declaration needs. BrandStackView takes brandStackViewStateList and maxVisible. I keep the limit at 3 and still pass viewState.brandStackViewState.

The text style is the part that could change what users see. I map Paragraph.Small.Medium to SansTypography.SansParagraph.SansParagraphMedium for both the title and the total. I should check that this token really matches the old size and weight, because the title's single-line ellipsis and the weighted Row depend on it. The divider-first layout, the caller's modifier placement, the literal-wrapped continue label and the buttonState flow do not change.

A test should render the primary-button branch and OrderTotalSection. It should check that tapping either button sends exactly CheckoutFlowState.Idle.INSTANCE to onViewEvent. It should also check that no more than three brands show and that the title ellipsizes before the total does. A screenshot comparison would catch any change in the typography.